On the project diagram screen, the two rows of progress icons stay empty. The planned-days row and the elapsed-days row should fill in once project data loads: one icon for every 10 planned days and one for every 10 days gone. With no indicator data, each row should show a single icon. Right now the visual timeline never appears.

In ProjectDiagramFragment, both branches of the result handling launch a coroutine that only calls notifyDataSetChanged on incomeAdapter and expenseAdapter. Nothing ever adds items to incomeItems or expenseItems. The helpers that do this already exist: fillIndicatorLists adds one entry per 10 units and treats an empty value as 1, and addDefaultIndicators adds one entry to each list. Both are private in their own files, so the fragment can't reach them. I'll make them internal and call addDefaultIndicators in the no-indicators branch and fillIndicatorLists(result, …) in the other. I'm reusing them rather than writing new loops in the fragment so the per-10 rule lives in one place. They suspend and probably delay between additions, so they belong inside the existing lifecycleScope.launch.

The test in ProjectDiagramTest should read the planned and gone day counts from their TextViews. It then asserts each RecyclerView's adapter itemCount equals plan / 10 and gone / 10 with integer division. It should also require plan ≥ 10, so the planned row can't pass the check while staying empty.